CrashUploader builds its ANR log path from AdConstants imported out of the old `common` package, while the rest of the code is moving to the single `app.common.AdConstants`. It should use that shared class and save crash logs in the crash directory instead of the general log directory.

Right now CrashUploader imports AdConstants from `common` and saves each ANR report under a "CrashLogJava" folder in `AdConstants.getLogDir(context)`. The file name is "anr_" plus `System.nanoTime()` plus ".npth". The file is written before the post to the collect endpoint and deleted only when the post returns code 0 and the path is not empty. Other classes are switching their AdConstants imports to `app.common.AdConstants`, and CallbackDispatcher is switching to `monitor.HttpUploader`. So this file should move to the same class, or it keeps depending on the old `common` one. In the unified class the crash-specific directory is `getCrashDir`, and that is where crash files belong.

I will change the import and the directory call and leave the file name, the "upload_scene" value and the delete-on-success logic alone. One thing still needs a look: CallbackDispatcher's launch scan probably looks for leftover files that failed to upload. I need to confirm it searches the same crash directory, or those files will never be retried. A test should check that a failed upload leaves the .npth file under getCrashDir/CrashLogJava and that a successful upload removes it.